In SemanticRefiner, the field that holds the EntityExtractor is called `universalextractor`. The name is all lowercase, does not follow the camelCase used for other identifiers, and says "universal" when the object is simply the entity extractor. The field should get a clear, conventional name that says what it holds. Behaviour must stay exactly the same. Code that touches the field, including the refiner's test, should use the new name.

Right now SemanticRefiner keeps an EntityExtractor in a package-visible field named `universalextractor`. The code uses it in a few places. Initialize builds it from the NLP settings `us`, then gives it the LicenseReader and the SemanticType array. Refine calls `extract` on it twice: once for each property field's normalized content, and once for the paragraph content it gathers under "Content". Terminate sets it back to null. The name is unclear and has no camelCase, so I'm renaming it to `entityExtractor`, which matches its type and reads naturally beside `us` and `lic`.

This is a pure rename. Construction, the licence and type setup, the two extraction calls and the nulling in Terminate all keep the same order and arguments. The field is not private, so other classes can see it. SemanticRefinerTest sets it directly to an UnlicensedEntityExtractor and calls setLicenseReader and setType on it. The test has to switch to the new name in the same change or it won't compile. Other callers are probably not there, but I still want to search the project for `universalextractor` before I finish. No new test is needed. The existing test, which injects the extractor and refines news1.txt and news2.txt, already checks that the renamed field is the one Refine uses.